The PDF bill generators have misleading names. The body-text font in these classes is called redFont, but it is a plain, normal-weight black Times Roman. In this file the quantity string is held in a variable called quanQ. In the sibling generators, header paragraphs and tables carry names like paragraph1–4, myTable3 and head_pincode_lr, and the last one actually holds the contact numbers. Anyone adjusting the bill layout is misled by these names. I want the names to say what the things are, with no change at all to the generated PDFs.

In this class, the static font used for nearly all body text is declared as redFont. It is Times Roman, size 8, Font.NORMAL, BaseColor.BLACK, so nothing about it is red. It is used for the head office address lines, GST number, contact and city/state lines, the bill number and date cells, the sales person, customer, paymode, cash and credit paragraphs, and the closing "---Thank You!---" and "Visit Again" lines. Every reader has to check the declaration to learn that the name is wrong. The sibling classes Pdfsizethree, PdfsizeFour and PdfCustomer have the same field at different sizes (11, 12, 9), also black and normal. I want the fix to be consistent across all of them, so I'll call it normalFont everywhere.

The quantity formatting in the item loop stores the text in quanQ. The logic takes String.valueOf(item.getQuanity()) and strips a trailing ".0" so whole numbers print without a decimal. I'll rename the variable to quantity and keep the logic exactly as it is. That includes the redundant else branch that recomputes the same value, and the misspelled getQuanity accessor, which belongs to the item class and is outside the scope here. The helper that compresses a drawable's bitmap to PNG bytes assigns the array to a local only to return it. I'll return stream.toByteArray() directly. That is the same behaviour with one less name.

In the other files I apply the same principle to names that are actively misleading. In Pdfsizethree, paragraph1 through paragraph4 become headofficeName, address1, address2 and cityState, and myTable3 becomes billTable. In PdfsizeFour, head_pincode_lr holds mobilenumber and landLine, not a pincode, so it becomes head_contact_lr. Every later reference has to follow, such as the setAlignment call and wherever it is added to the document. I still need to walk the rest of those files so that no stale reference is left behind.

I am deliberately not consolidating the four near-identical font declarations into a shared class. I am also not restructuring the header loop, which overwrites the paragraphs on each pass so only the last head office prints. And I am not touching the null handling when headOffices is empty, where the header paragraphs stay null and the later setAlignment calls throw. Those are behavioural questions. Mixing them into a rename would make the rename harder to trust and the behaviour change harder to review.

Since these are all private statics and locals, the compiler catches any missed reference, so the main risk is a partial rename that still compiles. Shadowing is the case to watch. In Pdfsizethree the new local names address1 and address2 must not clash with any field of the same name in that class. PdfCustomer already has a local called date that reads PdfCustomer.date, so I'll keep the qualified reference there.

For verification, the generated PDFs should be byte-for-byte equivalent in content for the same inputs. A test should render a bill with a known head office, items including quantities such as 3.0 and 1.5, and cash/credit values, then extract the text. It should check that quantities print as "3" and "1.5", that the header and footer lines appear as before, and that fonts and sizes per class are unchanged.